The matches list can end up in an inconsistent state when loads and UI updates overlap. The "fetch pending" guard is meant to stop a second load from starting while one is running, but two calls close together can both pass it. The list of profile items can also lose changes: updates that flip a flag on the refine-data entry read the list, rebuild it and store it back, and a merge of dynamic items can overwrite them, or the reverse. The guard should let only one load in, no list update should be lost, and each emitted update should match the list that was stored.

Inside the launched coroutine, the guard is a plain read of `isFetchPending` followed by a separate write. Two coroutines on different threads can both see it as false and both go on to run. The comment above it says this flag is the only thing preventing overlapping runs, so that gap matters. `profileItems` has a similar issue. In the complete-your-profile-button, cross-icon and partial-profile-information branches, the code maps the current list, swaps in a copied `MatchesRefineData`, and assigns the result back. Meanwhile, the dynamic-item path builds `result` and assigns it to `profileItems`. With nothing ordering these writes, one can wipe out the other. Each branch then passes `profileItems` to `applyProfileFilters` by reading the field again, so the emitted update may show a list that another writer has already replaced.

I want one lock, the view model instance, shared by all of these places. The check and set of `isFetchPending` go inside it. So do the map-and-assign in each refine-data branch and the assignment of `result`. Each branch keeps the list it built in a local and emits that, so the effect always reflects what it stored. An `AtomicBoolean` would fix the flag but not the list, and a coroutine `Mutex` would need suspension that none of these blocks require. None of the blocks suspend or call out to ports or `emitEvent`, so holding a monitor inside a coroutine is fine here. The `return@launch` inside the guard's lock is a non-local return from an inline block, so the lock is released on that path as well.

Some things are left out of this locking. The lookup of the existing refine data, and the computation of `refineData` from it, happen before the lock is taken. A copy could therefore be based on a slightly stale entry, and I still need to check whether that lookup should move inside the lock. Other code that reads `profileItems` or clears `isFetchPending`, such as `resetListState()` and the normal load-completion path, is probably still unlocked. Those writers and readers need a look to see whether they also need the same lock or at least visibility guarantees. The onboarding branches still return with the flag set, as the comment describes.

Tests should start two loads at the same time and assert that only one proceeds past the guard. They should run a refine-data update at the same time as a dynamic-item merge and check that neither change is lost. They should also check that the list carried by each `UpdateProfiles` effect matches the stored `profileItems` at the moment of emission.